When the points-log request comes back with no result, the My Pea screen crashes: the else branch calls setPoints_log on a null result. A null response should instead leave the screen quietly with nothing more shown. Separately, the llSb view should be hidden once a response arrives.

In the response callback of MyPeaActivity, after refreshComplete, completeRefresh and dismissLoading, the code checks whether result and its points log are non-null. If not, it sets haveMore to false and then calls result.setPoints_log with an empty list. The existing comment already admits this branch runs when result itself is null, which means a NullPointerException. Only a null points log is meant to be handled by substituting an empty list.

I'll keep the else branch's haveMore = false and return early there when result is null. That skips the later page handling, where page 1 replaces the list and balance and later pages append. With no data there is nothing to render. Refresh, loading and haveMore are already settled before that return.

I also hide llSb right after dismissLoading, so it goes whether the response carries data or not. What that view is for still needs checking elsewhere in the activity.

A test should feed a null result and check three things: no crash, haveMore ends false, and the list is unchanged. A second case should pass a result with a null points log and check that it still goes through the empty-list path.